The store price-sort tab misbehaves in several ways. Its presenter can end up holding no activity. Returning to the tab after its view is torn down and rebuilt can crash on event-bus registration, and it comes back as a list even when the user had picked grid. Both the list and the grid adapter never reuse rows, which wastes memory and hurts scrolling on long result lists. The tab should survive view recreation, keep its layout mode, and scroll efficiently.

Right now mPresenter is built in a field initializer as new StorePricePresenter(this, _mActivity). At that point the fragment is not attached, so _mActivity is probably still null, and the presenter keeps that null for good. I will create it in onCreate, after super.onCreate, where the activity should be available. The same move applies to the volume, synthesis and all-volume fragments.

initView registers with EventBus every time it runs. When the view is rebuilt while the fragment instance lives on, a second register for the same subscriber is likely to throw. I will guard it with isRegistered rather than trying to pair it with an unregister in some other lifecycle method, because the existing unregister placement still needs a look. initView also always calls the plain initRecyclerView(), so a fragment whose isGridView is already true comes back as a list. After the normal setup I will call initRecyclerView(true) when isGridView is set. That keeps one code path and builds the list first, then swaps to the grid. It is slightly wasteful, but simpler than branching.

Both adapters override getDefItemViewType to return the position. Every row is then its own view type and the RecyclerView pool only reuses a holder for that same position. I will defer to super. The risk is stale per-row state showing in reused holders, so I need to check that convert sets every field on each bind.

Tests should cover these points:
- the presenter receives a non-null activity
- recreating the view does not throw
- grid mode survives recreation
- scrolling a long list shows correct content in recycled rows